The view-binding and data-binding classes look up view ids through `R.ViewIds`, but the ids live in the standard `R.id` class. Lookups such as btnClose, btnGo, content and marginSpaceTop in the offline repair dialog binding should resolve against `R.id`, so the bindings compile and find their views.

Right now `bind` in the offline repair dialog binding assigns `id` from `R.ViewIds.btnClose`, `R.ViewIds.btnGo`, `R.ViewIds.content` and `R.ViewIds.marginSpaceTop`, then calls `ViewBindings.findChildViewById` with each one. The project's resources generate ids under `R.id`, so these references probably don't resolve, and the binding cannot even be built. The same `R.ViewIds` prefix appears throughout the other binding classes: the `sViewsWithIds.put` calls in the data-binding Impl classes and the lookups in the plain view bindings. So I'll switch every reference to `R.id`. Adding a `ViewIds` alias class might look quicker, but it would drift from the real resource table, and any binding regenerated later would use `R.id` anyway.

The id names stay exactly the same, including snake_case ones like `pb_mu_loading` and `tv_mu_image_count`. The `missingId` control flow and the slot indices in the SparseIntArrays also stay as they are. I still need to check the remaining binding files for leftover `R.ViewIds` uses. A test should inflate each layout and bind it without a NullPointerException. When a child is missing, the error should report that view's resource name.